The UDP manager can crash or misbehave while it receives broadcast packets. Observers are registered and removed from other threads while the listener thread walks the shared observer list, so a concurrent add or remove can skip an observer or throw mid-dispatch. A malformed device-info payload can also bring down the listener. Gson may reject it outright, or it may come back null and then be dereferenced. A router-config reply with a non-numeric field does the same. Bad packets should be logged and ignored, and observer registration should be safe at any time without disturbing delivery.

Today the static `observers` field is a plain `ArrayList`, even though its own comment says `onReceive` reads it on the listener thread while other threads add and remove observers. The dispatch loop in `onReceive` indexes it with `observers.size()` and `observers.get(i)`. A removal between those two calls can skip an entry or throw `IndexOutOfBoundsException`. An unsynchronized `ArrayList` under concurrent writes can also corrupt its internal state.

I could wrap every access in `synchronized` blocks. That would mean holding a lock while calling arbitrary observer callbacks, which risks deadlocks if a callback waits on another thread that is trying to register or unregister an observer. The list is read on every packet and changes rarely, so `CopyOnWriteArrayList` fits better. I switch the loop to an enhanced for, so it iterates one snapshot instead of re-reading size and element separately. An observer removed during dispatch may still get the packet that is already in flight, and that is acceptable. I keep the declared type as `List` so callers that touch the field are not affected, though other places that use `observers` probably deserve a quick look.

On parsing, the SY device-info branch calls `gson.fromJson(deviceInfo, SYDeviceInfo.class)` and immediately calls `toDeviceScanInfo()` on the result. The surrounding catch only handles `JSONException`. Gson reports malformed input with `JsonParseException`, a different hierarchy, so that escapes. An empty or "null" payload makes `fromJson` return null, which then throws a `NullPointerException`. I add a null check so `result` simply stays unset in that case, and I widen the catch to include `JsonParseException`. The router-info branch builds `SetRouterInfoResult` from an error code. A `NumberFormatException` there, probably from parsing a numeric field out of the string, currently escapes too, so I catch it alongside `JSONException`.

Tests should send a device-info packet whose payload is malformed JSON, and another whose payload is the literal null. Both should leave the result empty without throwing. A router reply with a non-numeric field should behave the same way. For the list, a test can register and unregister observers from another thread while packets are dispatched, and check that there is no exception and every observer registered for the whole run is called.